Some test method comments in PunishHistoryCommandTest start with "Job 7:", a label from some outside plan that means nothing to someone reading the test. The comments should only say what each test covers: the player's view or the console's view.

The test class builds its scenario with run(): Alice and Bob join, Alice is opped, Bob gets a warning and a one-hour mute. Each test then checks one view of the punishment history. The Javadoc on playerSeesNumberedEntriesWithHoverDetails and on consoleSeesThePlayersLoggedLines starts with "Job 7:". That prefix ties the comment to an outside task list that the code cannot explain, and it will make less sense over time. Since no other files change, I need not check them for the same kind of label.

The fix is only to remove the prefix, which leaves "The player's view" and "The console's view". Those phrases already tell the two tests apart. I could delete the comments entirely, but they add a bit of meaning beyond the method names, so keeping them costs nothing. The test bodies and assertions stay exactly as they are, so test behaviour does not change and no new test is needed.